The network image view calls its image loader through unclear single-letter methods (`a()`, `c()`) and hands responses to a separate listener class named `v`. That makes the view hard to read. It also does not line up with the standard Volley names that the rest of the app is moving to. The view should use the loader's normal public API instead. Its behaviour must stay the same: keep a request for an unchanged URL, cancel and reset when the URL changes, show the error or default image as configured, and apply cached bitmaps only after a layout pass ends.

The view handles three cases today. An empty URL cancels any container through `imageContainer.a()` and shows the default image. An existing container whose URL, read through `c()`, equals the new one returns early so layout passes do not reload. A different URL cancels the old request and shows the default before loading. The load goes through `imageLoader.a(imageUrl, new v(this, isInLayoutPass), ...)` and passes zero for wrapped dimensions. The detach path also cancels through `a()` and clears the bitmap. None of these names say what they do. Other classes are switching to `com.android.volley.VolleyError` and other readable library types, so this view should call `cancelRequest()`, `getRequestUrl()` and `get(...)` on the same objects.

For the listener, I could keep a named class and only rename its callbacks. I would rather write it as an anonymous `ImageLoader.ImageListener` inside the load method. The callbacks use `errorImageResId`, `defaultImageResId`, `post`, `setImageResource` and `setImageBitmap`, which are all members of the view, and they need `isInLayoutPass` from the call site. An inner class reaches all of these directly, with no back-reference passed in. Because the class captures `isInLayoutPass`, I need to check that the parameter is declared final or that the language level allows an effectively final capture.

Several edge cases need to be kept. An immediate response during a layout pass is posted and replayed with `isImmediate` false, so the bitmap is set after layout finishes. A response with a null bitmap falls back to `defaultImageResId` only when that is non-zero, and otherwise leaves the view alone. An error sets `errorImageResId` only when it is non-zero. I don't know exactly what `v` did, so I should read it before I delete it and make sure the new listener matches it, including anything extra it may have done.

Once nothing else refers to it, the `v` class can probably be removed. That needs a search of the project first. Tests should cover five things. An unchanged URL does not start a new request. A changed URL cancels the previous container. An immediate response during layout is applied only after the post. Errors show the error resource. A null bitmap shows the default resource when one is set.